When discovery is stopped in "Bluetooth Low Energy" mode, the running LE scan keeps going, because the stop request does not match the scan that was started. Stopping discovery should actually end the active LE scan. A scan left running drains battery and keeps reporting devices after the user stops discovery.

In the "Bluetooth Low Energy" branch of the stop path, `BluetoothController` calls `bluetoothLeScanner.stopScan(ScanCallbackImpl())`. The comment right above that call admits the problem: stopping a scan needs the same callback that started it, and a brand-new instance matches no running scan. So the call does nothing and the scan keeps running. The classic branch is fine, because `cancelDiscovery()` needs no matching object.

My fix is to keep one `leScanCallback` property on the controller, created next to `bluetoothReceiver`, and pass that same object to `stopScan`. A single long-lived instance is simpler than creating a callback per scan and tracking it in a nullable field. Stopping when no scan is running should then still be harmless. I still need to check the code that starts the LE scan and make sure it passes `leScanCallback` and not a new `ScanCallbackImpl`; otherwise the mismatch just moves there. A test should start a BLE scan, stop it, and assert that the scanner receives the identical callback object in both calls.